On the transactions screen's utility tab, if the user opens the filter sheet and then rotates the device, the sheet that comes back no longer works. It cannot be rebuilt from saved state, because it loses its auth token and caller tag and has no callback to the tab. Submitting a date range after rotation should still filter the utility history list, as it does without a rotation. Users who turn the phone mid-filter should not lose the feature or crash the screen.

Today TransactionHistoryFilterFragment gets its token and its "from" tag only through a two-argument constructor, and the tab injects its callback with setmCallBack. The class comment even says the arguments go through the constructor rather than a Bundle, so the system cannot recreate the sheet with them. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which the class does not have. Even once that constructor exists, token, from and mCallBack would all be null. So the service-provider spinner probably never loads, and submit has no one to report the filter to.

I'll add a public no-argument constructor and save token and from in onSaveInstanceState. onCreate restores them from the saved Bundle. If mCallBack is still null, onCreate resolves it through the shared SheetCallback.of helper, which by its intended contract looks at the target fragment first and then the activity. For the target to exist, UtilityHistoryFragment.showFilter has to call setTargetFragment(this, 0) before showing. I'll reuse SheetCallback rather than move everything into arguments, because the callback is an object and cannot go in a Bundle. The other HistoryListFragment subclasses probably show this same sheet. They still need a look, because without a target they fall back to the activity, which may not implement callBackTransactionHistory.

The test should build TransactionActivity with a controller it can recreate. It opens the utility filter, then recreates the activity and waits for the pending requests to finish. It waits until the re-created sheet's spinner has an adapter, which shows the token survived. Then it sets a March 2024 date range, submits, and checks that the utility tab's history_rv ends up with exactly one item. That proves the callback reached the tab.